On the trade list, scrolling to the bottom while a request is still in flight can fire overlapping loads. The page index jumps ahead, and pages get skipped or duplicated. Load-more should be ignored while a request is running, and the list's loading indicator should still be cleared.

The request method already returns early when `requesting` is true, but nothing ever sets that flag to true, so the guard never triggers. Concurrent loads slip through. There is a second problem in `onLoadMore`. It sets `loadingMore` and advances the page index before calling the request method, so even a working guard would leave the index bumped for a page that is never fetched. I'll set `requesting = true` right after the early-return check. I'll also check `requesting` at the top of the network-available branch in `onLoadMore`, before any state changes. In that case I call `listView.onLoadMoreComplete()` so the footer spinner doesn't hang, then return.

Setting the flag means every completion path has to reset it, both success and failure. I still need to check that the response handlers clear `requesting`. If one doesn't, the list locks up for good. A test should fire two load-mores back to back and assert one request goes out, the start index advances only once, and the flag clears after both success and error responses.